The nametag engine test only exercises throwaway providers written inside the test, so it never shows that the hub's real nametag provider works with the engine. It should run against the provider the hub actually registers. A player with no loaded profile should get the default rank's colour as their prefix. A higher-priority provider, such as one for a marked player, should still win.

Right now NametagEngineTest registers an anonymous "everyone" provider at priority 1 that always returns a "§7" prefix, plus a "red" provider at 5. It then asserts that Gray sees "§7" on himself. That only proves the engine can order two toy providers. HUBNametagProvider, the one the hub ships, is never touched. I'll swap the toy provider for a real HUBNametagProvider. I'll also raise the "red" provider to priority 10, on the assumption that the hub provider probably sits above 5. I still need to confirm its actual priority so the override stays meaningful.

In this test players join with no loaded Profile, so the hub provider has to fall back to the default rank. I'll assert Rank.DEFAULT.getColor() instead of a hardcoded "§7", so the test follows the rank's colour if it changes. A comment will note the no-profile case. Profile code that reads grant.getRank() in two spots should probably tolerate a null grant, which can happen in these profile-less or early-join paths. A null grant should simply skip switching off staff and admin chat. The test must pin down three things: the hub provider's fallback prefix, that red's prefix "§c" and suffix " §e*" still beat it, and that nothing throws without a profile.